The pull-to-refresh listener interfaces have names that are hard to read. Some are single letters such as `p` and `i`. Others are vague, like `OnRefreshListener` and `OnPullEventListener`. The listener contracts should say plainly what they react to, so that refresh handlers across the app read consistently and are easier to maintain.

Today InformRefreshListener implements OnRefreshListener<ListView>, and its onRefresh just calls fragment.loadData(). The rest of the app is uneven. Some listeners use descriptive names, while the map and news ones implement `p` with a method `a(i<...>)`, and the map ones call `b()` on the list view, which tells a reader nothing. The library's callback interfaces are being renamed to OnRefreshStartListener, with onRefreshStarted, and to OnStateChangeListener, with onStateChanged. So every implementer has to move in step, or the build breaks. For this file that is only the import, the implements clause and the method name; the body and its comment stay as they are.

I'm not adding aliases or keeping the old names around, because a single naming scheme is the point. The other listener classes change alongside, across the inform, mine, map, news and group packages. I should still check that every setOnRefreshListener-style registration site compiles against the new types. Behaviour is unchanged, so a test only needs to confirm that a pull still triggers loadData.